Several Robolectric test classes each carry their own copy of the same helpers: starting an activity with string extras, starting one from a given intent, and preparing external storage and FileProvider. The audit test builds its activities by hand. The copies drift apart and are tedious to maintain. The audit tests should open screens the same way the other suites do, through shared helpers on the common test base.

The audit test opens its screen by hand today. `abrirAuditoria` builds an Intent for `AuditoriaPreco`, wraps "codfilial" = "1" in a Bundle, and calls `Robolectric.buildActivity(...).setup().get()`. The helper that follows a started-for-result intent makes the same `buildActivity` call on `f.intent`. The inventory and checklist tests each define their own `abrir(Class, String...)` and `abrir(Class, Intent)` that do exactly this. The despesas test has a variant that calls `putExtra` directly instead of going through a Bundle. Those copies are moving into `TesteBase`, so every suite should inherit them. The audit test should call `abrir(AuditoriaPreco.class, "codfilial", "1")` and `abrir(tela, f.intent)`. That lets me drop the `Bundle` and `Robolectric` imports here.

Both forms deliver the extras as strings in the intent, so `getExtras().getString` should see "codfilial" unchanged. I still need to check that `AuditoriaPreco` reads it that way. I expect the shared helper builds and calls `setup()` just as the inline code does. The wait for "dataCadastro" and for the progress bar to be gone stays the same. The storage shadow and the FileProvider cache reset probably move into the base too. If so, the audit suite now also gets mounted storage and a cleared cache before each test, and that should do no harm. A test run should confirm that the audit screen still opens with branch "1" and that the child screens opened for a result still return their results.